The render and mouse-click overrides in the blueprint screen still use opaque parameter names such as p_281550_ and p_94695_. This makes it hard to tell which value is the mouse position, the button or the frame delta. The names should say what each value is, with no change in behaviour, so the screen is easier to read and maintain.

In the class, the render override m_88315_ takes parameters named p_281550_, p_282878_ and p_282465_. It passes them straight to super.m_88315_. The click override m_6375_ takes p_94695_, p_94696_ and p_94697_. It hands them to scrolling._mouseClicked when scrolling is not null, then returns super.m_6375_ with the same values. From how they are used, these are mouse X, mouse Y and partial-tick delta for rendering, and mouse X, mouse Y and button index for clicks. I want to rename them to mouseX, mouseY, delta and mouseX, mouseY, button.

This is only a local rename. It does not touch the overridden method names, the argument order or the calls to super and scrolling, so dispatch and behaviour stay the same. Changing m_88315_ or m_6375_ themselves would break the overrides, so those names stay as they are. The risk to watch is a new name clashing with a field. I still need to check the rest of the class for a field called mouseX, mouseY, delta or button that the method bodies read, because a parameter would now shadow it. A compile plus a quick check that clicks still reach the scrolling widget is enough to verify.